The cloud-purchase dialog's API interface is declared with annotations and a return type whose names are unclear (A540A_2, A540E_2, A5405_2, A5400_2, A5418_2, A5403) and whose packages differ from the ones the SDK's other HTTP interfaces import. This makes the endpoints hard to read and keeps the interface out of step with the rest of the networking code. It should be written against the standard Retrofit types, like the other API interfaces. Every endpoint must keep its current HTTP method, path, headers, parameter kind and response type, so callers see no change in behaviour.

The interface declares five calls. getCloudPurchaseInformation and getCloudPurchaseInformationForCn both send a RequestBody to "Api/Api_Interactive". getSubsCloudPurchaseInformation and getSubsCloudPurchaseInformationForCn both send one to "Subs/event". getPreinstallImage takes a plain String as a full URL and has no path of its own. Every method has the same four headers: the form-urlencoded Content-Type plus CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT set to 20000. All of them return an A5403 of ResponseBody. The annotations come from the A552A and A552C packages, while PwServiceApi and AbilityMallApi in com.pw.sdk.android.http use the same short names from A5561 and A5563. Nobody reading this file can tell what a request looks like without cross-referencing.

The sibling interfaces show the mapping clearly. In PwServiceApi and AbilityMallApi, the A5403 return type becomes Call. A540A_2 becomes Headers, A540E_2 becomes POST and A5405_2 becomes GET. A5400_2 becomes Body, A5418_2 becomes Url, A5412_2 becomes Path and A5414_2 becomes QueryMap. The annotation shapes in this file fit that mapping exactly. A540E_2 takes a path string, as POST does. A5405_2 appears bare next to a String parameter marked A5418_2, which is how Retrofit expresses a GET whose address is supplied at call time through Url. So I'll switch this file to retrofit2.Call and retrofit2.http Body, GET, Headers, POST and Url. I'll apply the same mapping the other interfaces use rather than inventing a wrapper or aliasing the unclear names, because a second naming layer would just recreate the problem.

Some things need care. The header lists and their order stay byte-for-byte the same, including the timeout headers. Those are probably read and stripped by an interceptor, so I won't touch them or merge them. getPreinstallImage has to stay a bare GET with a Url parameter, because Retrofit rejects a method that has both a relative path and a Url. The ForCn variants duplicate their counterparts exactly. I'm keeping them as they are, since callers pick between them by name. I'm also keeping the header annotation before the method annotation in the first, third, fourth and fifth methods. The order doesn't matter to Retrofit, but it keeps the text easy to compare.

Beyond this file, every caller that holds or types the result as A5403 has to move to Call. The enqueue and execute usage should carry over, but each call site still needs a look. The service-creation code for this interface should also be checked to confirm it goes through the same Retrofit instance and interceptors as the other interfaces, so the timeout headers keep being honoured.

A test should build the interface with Retrofit against a mock web server and invoke each method. It should confirm three things. First, the two POST pairs hit their expected paths with the RequestBody passed through unchanged. Second, getPreinstallImage issues a GET to exactly the URL it was given. Third, all four headers arrive, or are consumed by the timeout interceptor as they are today. Creating the proxy and calling every method once also catches any annotation combination that Retrofit refuses.